Renaming a tunnel group, or deleting one, goes wrong when the group name contains characters with special meaning to regular expressions or replacement strings, such as dots, brackets, plus signs, dollar signs or backslashes, or when it needs quoting. The rename should replace the old name literally in each sub-object's mode command. The generated "clear config tunnel-group" command should quote the name the same way the "tunnel-group … type …" line does, so the device accepts it.

The rename loop currently calls replaceFirst on each sub-object's mode command, with the quoted old name padded by spaces as the pattern and the quoted new name padded by spaces as the replacement. replaceFirst treats its first argument as a regex and its second as a replacement template. A name like "a.b" can therefore match the wrong text. Names with brackets or parentheses can throw a pattern syntax error, and a "$" or "\" in the new name is read as a group reference or escape. I'll keep replaceFirst, because the first-occurrence rule is described in the comment. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement rather than write a manual indexOf/substring, because that is the smallest change that keeps the semantics. The same fix is probably needed in the sibling TunnelGroup class, which has a similar replaceFirst call.

In generateDelta, the type line already passes quote(name) to addPairDeltaDefault, but the delete command joins the raw name. A name that needs quoting therefore produces a clear command that doesn't match the group. I'll apply quote(name) there too. Tests should rename groups whose names contain regex metacharacters, "$" and spaces, and check that only the first space-delimited occurrence changes. They should also check that the clear command uses the quoted name.